Several game screens show wrong or leftover content. A game's detail page should not offer a "预约" (reserve) option where it does not belong. The coupon screen should show a single "兑换" action. The gift screen should list each gift once, and after I claim one and come back it should read "已领取" while the unclaimed one still reads "领取". A comment with no images should not show an image slot. These states should be covered by tests.

The existing screen tests mainly check that expected text appears: "星海远征" on the detail page, the coupon condition text and "小号一", "新手礼包" on the gift screen, and the comment text with "奖励5金币". Apart from the detail page's check that no text contains "null", none of them catch extra or stale content. A stray "预约", a duplicated "兑换", a gift listed twice, a claim button that does not change, or an image view shown for an imageless comment would all pass. So I tighten each test to assert absence or exact counts: no "预约" in the detail texts, exactly one "兑换", exactly one "新手礼包", and comment_iv_1 not shown. The fixes themselves belong in the screens. I still need to check there where the duplicate or leftover view comes from, and whether the claimed state is held on the list item or reloaded from the server.

For the gift flow, I tap "领取", go back, and then collect every text ending in "领取" in order. The expected list is "已领取" followed by "领取", which pins both that the claimed gift changes and that the other gift does not. This depends on the fixture having exactly two claimable gifts, so the test will need updating if that data changes. Alongside this, the coin exchange screen's empty-input branch has its search and game-picker visibility the wrong way round for the two tabs. The wallet test should also check that tapping charge with nothing typed shows "请输入福利币数量".